A show's next-up episode on the details screen is chosen by the UTC date in its release timestamp, not the device's local day. In a zone behind UTC, an episode released "2024-03-02T01:00Z" is already out on the evening of 1 March locally, yet it is not offered as next up. The details next-up should agree with the local day used elsewhere.

Today c57.w decides whether a video is out by taking the first ten characters of `released` and comparing them with `today`. For a timestamp like 2024-03-02T01:00:00.000Z in New York, that yields "2024-03-02", which is after "2024-03-01", so the episode counts as unreleased. The other next-up lookup probably measures its day span with IsoDates.daysBetween over the local date, so the two disagree for evening releases. I want w to convert the release to the device-zone day with IsoDates.localIsoDate first. I keep the substring fallback for text that helper can't parse, and the null or blank check that treats a missing date as out stays. Whether other callers of w are affected still needs a look.

The test sets the default zone to America/New_York and restores it in a finally block, so other tests stay clean. It gives c57.H a single aired episode released at that instant, with "2024-03-01" as today, and asserts that the next-up id is tt5:1:1.